The email task fragment still builds its delete, send-verification and verify jobs on the old API request callback class. Other task code refers to that class under different packages. The email calls should use the same shared job base class as the password and logout tasks, so there is a single base type for queued API jobs. The requests and their callback results should behave exactly as they do today.

Right now `deleteEmail`, `sendVerifyEmail` and `verifyEmail` each queue an anonymous subclass of `tasks.ApiRequestCallback` on `VoiceStormApp.Companion.getJobManager()`. Each subclass overrides `fetchResponse()` to call the matching `ApiRequestsKt` function. The other task classes disagree on where that base lives. `PasswordTaskFragment` also imports it from `tasks`, but `LogoutTask` extends `ui.ApiRequestCallback`. That split is the real problem: two package names for what should be one job base. I am moving all three call sites here to `app.ui.ApiRequestBase`, alongside the password and logout tasks. I considered leaving a forwarding alias in the old package, but that keeps the split alive. The comment about repeated taps queueing repeated requests stays true, because each call still creates its own job.

This is only an import and supertype swap, so the risk is in the contract. The new base probably has to declare `fetchResponse()` with the same `DsApiResponse` return type. It also has to declare whichever other hooks these anonymous classes override further down, such as the success and failure handling that forwards to `Callback`. I still need to check that those signatures match, or the overrides will stop compiling or silently stop overriding. The remaining references to the old classes elsewhere need a look too. A test should confirm that each of the three methods still queues exactly one job per call and that the callback receives the same result for a successful or failed response.